The mesh write request exposes its PDU payload through a property called `date`, which is a misspelling of "data" and misleads anyone reading or using the code. Rename the payload property on `WriteMeshRequest` to `data` so the name says what it holds.

`WriteMeshRequest` holds a single `ByteArray`, the mesh PDU to write to the provisioning or proxy data-in characteristic, but the field is named `date`. In `BleMeshManager` it is read in two places. The write-completion callback passes it to `bleMeshManagerCallbacks.onDataSent` when the head of `requestQueue` is a write request. The request-processing branch reads it to choose the characteristic: a first byte of 0x03 selects provisioning, and anything else goes to proxy. Both reads only take the payload, so there is no logic to fix. The problem is the name, which is easy to confuse with a timestamp.

I'll rename the constructor property itself rather than add a correctly named alias. An alias would leave two names for one value, and the class is tiny. Because this is a public `val`, I still need to search the project for other `.date` reads on `WriteMeshRequest`, since those probably exist beyond this manager and would otherwise fail to compile. Positional constructor calls are unaffected, but any call passing `date =` by name needs updating. Behaviour doesn't change, so compiling is the main check. An existing test that the bytes reaching `onDataSent` match the queued request would confirm that, if one exists.